The notification service test carries its own copy of the wait-for-fetch logic. It casts the service's Retrofit call factory to an OkHttpClient and waits on the dispatcher. The shared test base already does this for the app's Retrofit. The test should reuse that shared wait instead of duplicating it.

Today, poll in NotificationServiceTest records feed.count(LIST), then calls service.loadData(). It then pulls the OkHttpClient out of service.getRetrofit().callFactory() and awaits until the count rises and the dispatcher has no running calls. That is the same condition AppCase.awaitFetch already uses. The only difference is that awaitFetch takes the client from the application's Retrofit, not the service's. Because the service keeps its own Retrofit, it probably cannot call the existing helper as it stands.

I'll add an awaitFetch overload in AppCase that accepts a Retrofit. The path-and-before version will delegate to it with the application's Retrofit, so its behaviour is unchanged. Then poll calls awaitFetch(LIST, before, service.getRetrofit()), and the OkHttpClient import in the test can go. Putting the overload in the base class keeps the wait condition in one place. The existing notification assertions should stay green, which shows the wait still holds until the service's own requests finish.